The test host for the app's Robolectric tests can only start the app the way a phone's launcher does. It cannot reproduce a TV launcher, and it cannot simulate a second run of the process against files that already exist. When the app hands an intent to another app, such as a browser or the store, the host's follow loop has no component to start. We want tests that pin down the splash routing: the first start shows the privacy policy, Accept opens the main screen, and a later start skips the policy. These should cover both phone and TV, and also check which URL a tapped push opens.

Today `launch()` calls `device()` every time. That sets the android_id and creates the manifest's content providers again. It then always asks the package manager for `getLaunchIntentForPackage`. A test run under the "television" qualifier therefore still starts the phone launcher activity, not the LEANBACK_LAUNCHER one. `finish()` stops the DI container, but nothing re-runs the Application's `onCreate()`, so there is no way to say "the process ends and starts again, the files stay". `follow()` loops over started intents and treats each one as an activity to build. An implicit intent like ACTION_VIEW on a URL has no component, so that loop has nothing it can start.

For TV, I decide by asking the UiModeManager for its current mode type, as the app itself would. Robolectric's shadow does not derive that from the resource qualifier, so `device()` has to set it from the configuration's uiMode masked with UI_MODE_TYPE_MASK. Then `launch()` picks `getLeanbackLaunchIntentForPackage` on a TV and the normal launch intent otherwise. I could branch on the configuration directly in `launch()`, but seeding the service also gives the app code the right answer.

A restart must not run `device()` again. A device's providers and android_id exist once per device, not per process. So `launch()` remembers which application context it prepared, and runs `device()` only when that context changes. A new test gets a new application, so it still gets a fresh device. `restart()` is `finish()` followed by `onCreate()` on the same application, so the stored acceptance of the policy survives. For hand-offs, any intent without a component is stored in a public static `handedOut` and ends the follow loop. `finish()` clears it so it does not leak between tests. An intent that names a component still goes through the usual pause/stop path.

The tests should check these cases. A first phone launch gives PrivacyPolicyActivity, Accept gives MainActivity, and after `restart()` the launch goes straight to MainActivity. The same should hold with the TV classes under the television qualifier. A tapped type-1 push with a url should leave an ACTION_VIEW in `handedOut` with that exact data string. Tests that call `device()` themselves before following an intent still work, because `device()` stays public.